Popups across the app are built through a builder with an unclear name, `a_2`, and shown with an unclear `.n()` call. That makes call sites hard to read and maintain. The long-press dialog on shield items in `SearchShieldActivity`, and the other popups, should use the popup library's own readable builder and API, and should behave exactly as they do today.

In `SearchShieldActivity`, the item long-click listener casts the tapped entry to `ShieldBean`. It then builds a choice dialog with `a_2(this).showChooseDialog(...)`, offering a single option from string resource 2131755231. `a_2` is imported from `g.s.b.a`, and its role is unclear from the name alone. Its use elsewhere suggests it is the XPopup builder. So I switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(this)`. I could add a typealias so `a_2` keeps compiling, but that keeps the unclear name at every call site, so I replace it directly.

This only works if `showChooseDialog` and the sibling extensions (`showConfirmDialog`, `showInputDialog`, `buildListPopup`, and so on) take `XPopup.Builder` as their receiver. That still needs a look. I also need to check how this chain ends: other call sites swap `.n()` for `.show()`, and listeners implementing `f.a` become `OnSelectListener.onSelect`. A test should check that long-pressing a shield item still opens the dialog with that one option, and that choosing it reaches the same handler as before.